HookedActivityDialog can crash when show() or dismiss() runs before its state view exists, for example if the dialog is dismissed or shown before its content is built. Both paths should cope with a missing state view and simply skip the visibility and animation updates rather than throwing.

Right now the tail of show() unconditionally calls ViewUtils5.setVisibility(stateView, 0) and then stateView.startAnimation(), whether or not the interceptor handled the call. dismiss() swallows exceptions from super.dismiss() but then calls ViewUtils5.setVisibility(stateView, 8) outside that try. If stateView is still null, because the view has not been created yet, startAnimation() throws. Whether ViewUtils5.setVisibility tolerates null still needs a look, but I should not rely on it.

I'll wrap both blocks in a stateView null check. Widening the existing try/catch in dismiss() would also stop the crash, but it would hide other failures too, and show() has no catch to reuse. The interceptor calls and super.dismiss() keep running exactly as before, so only the view updates are skipped. Tests should call show() and dismiss() on a dialog whose view is not built and expect no exception. With a built view, show() should still make it visible and start the animation, and dismiss() should still hide it.